Every Robolectric test in the app currently runs under the stock RobolectricTestRunner, and each one configures itself. I want all of them to run under one shared, app-specific runner, so that setup common to the whole suite can be set in a single place.

OutsideHoldingsTest, like the rest of the suite, uses @RunWith(RobolectricTestRunner::class) and imports that runner directly. So does every other test class, from AesCipherTest to LedgerReportsTest. Because of that, there is no single point where suite-wide Robolectric settings can live. Any such setting would have to be copied into each class or kept in a config file apart from the code. A project runner in com.calrirex.mobile, AppTestRunner, probably extending RobolectricTestRunner, gives that one hook. Changing the base class CustomerPageTest alone would not be enough, because @RunWith sits on each concrete class and many tests have no shared base.

For this file, I swap the import and the annotation and leave the test bodies alone. Some test files already live in com.calrirex.mobile, such as PageHostTest and AppIntroTest. Those only need the old import dropped, since the runner is then in their own package. The other test files, in other packages, need the explicit import. The check is that the whole suite still passes unchanged under the new runner, and that the toast and document-picker shadows here still behave the same.